The shared BaseCommonDialog shows an unwanted default title area above its content, so it looks cramped and inconsistent. Its listener interface also has a misspelled negative-button callback, onNegtiveClick, which implementers must copy. The dialog should appear without a title bar, and the callback should be spelled correctly.

Right now the BaseCommonDialog constructor calls super(context) and then builds a vertical LinearLayout as its content. It never asks for the window to drop its title, so on themes that include one, an empty title strip sits above the padded layout. I want to request Window.FEATURE_NO_TITLE straight after super(context). It has to come before any content is set, because requesting window features after the content is in place is not allowed. That means importing Window.

The click handler dismisses when no listener is set. Otherwise button1 goes to onPositiveClick and anything else goes to the negative callback. I'm renaming that callback in OnClickBottomListener to onNegativeClick. Every implementer has to follow, including ClearCacheClickListener's override, and probably others I still need to search for, since a missed one won't compile. A test should check that the dialog has no title and that the non-positive button calls onNegativeClick.